After the main screen is rebuilt (for example on rotation), the Languages and Dishes lists come back empty. They should show their items again. Separately, the banner ads are initialised with the ad unit id, but they should be initialised with the app's ads id.

In this fragment, onItemsLoadComplete builds the AdapterCategory over listItems only when isVisible() is true. After the activity is recreated, the load can finish while the fragment is attached but not yet reported as visible. The guard then skips building the adapter, and the RecyclerView stays empty. What the guard really needs to prevent is using getActivity() after detach, so isAdded() is the right check. Removing the check would risk a null context, so I won't do that. FragmentCategory has the same guard and needs the same fix. A test should recreate the activity on the dishes tab and then on the languages tab. It should assert that the adapters are non-null and have the expected counts; the languages count in the test is 8.

loadBannerAd passes R.string.banner_ad_unit_id to MobileAds.initialize, which expects the app id. I'll switch to R.string.ad_app_id here and in the other fragments. That resource probably still needs to be defined in the strings file.